The offline business dashboard screen is broken as it stands. Its bound fields and click handlers don't say which layout views they belong to. It imports the snack message type from a package that is no longer where the app keeps UI events. It talks to the pictures showcase and the event bus through calls that don't match what those classes expose.

The screen should build and behave like the other business screens. It should show the business name, address, distance and favorite state, and let the user place a call. When a favorite can't be created or deleted, it should show an error snackbar with a "try again" action.

Today every @BindView in this activity is bare: container, businessName, businessAddress, businessDistance and btnFavorite. The two @OnClick methods, btnCall and onFavoriteClick, are bare as well. ButterKnife can't bind anything without a view id, so the screen either fails to compile or never populates its views. The import of SnackMessage points at com.talnezo.ui.base.message. Companion screens such as the mobile verification fragment import it from com.talnezo.ui.base.event, so this reference is stale. Two more calls are wrong. The showcase calls are setup and setActive, and the error paths call eventBus.d(...). It is unclear what d was meant to be, but a bus that delivers SnackMessage to the snackbar host is posted to with post.

For the ids I use the names the layout probably carries: R.id.container, R.id.business_name, R.id.business_address, R.id.business_distance and R.id.btnFavorite. For the clicks I use R.id.business_btn_call and R.id.btnFavorite. I still need to open the offline layout and confirm each of these ids exists with the expected view type. ButterKnife casts at bind time, so a TextView id bound to an ImageView field would crash on open.

btnFavorite is both a bound field and the target of onFavoriteClick. That is fine: the handler receives the clicked View as button and toggles its enabled state. In both onError branches it re-enables the button before posting. The comment on onFavoriteClick says the error handler takes over for anonymous users and the button stays enabled, so that path depends on onError running and on the post actually reaching a subscriber. The snack keeps its existing arguments: the first value 2, the create or delete error string, and the action_general_try_again action wired to this::retry.

On the showcase, I'm switching to the API the other dashboard uses. BusinessDashboardActivity moves to setBusinessWithCallback because it has a transition callback. This screen has no callback, so it calls setBusiness with the fragment manager, index 0 and mBusiness. The onResume and onPause pair becomes setAutoScroll(true) and setAutoScroll(false). That keeps the existing comment true: the showcase is active only between onResume and onPause. I'm choosing these names over keeping setup and setActive because the sibling screens are being moved onto the same surface. Adding aliases on PicturesShowcase would just leave two vocabularies around. I should still check PicturesShowcase to confirm setBusiness takes exactly those three arguments.

The same cleanup runs through other screens. Those include the loading events moving to ui.base.event and the appointment details screen getting real ids and the greenrobot EventBus import. Any remaining reference to the old message package, or to setup or setActive on the showcase, will need the same treatment, and I should search the project for them. I also need to confirm that eventBus in this class is the greenrobot EventBus, or some type that has post.

A test should open the offline dashboard with a business and check that name, address and distance render. It should check that the favorite icon matches isFavorite(). A favorite-create failure should re-enable the button and post a SnackMessage with error_api_favorite_create and a try-again action. The delete failure should do the same with error_api_favorite_delete. Tapping the call button should record the BusinessOffAction event before any permission prompt, since the comment says the tap counts even when no call is placed. Pausing and resuming should toggle the showcase's auto-scroll.